The members injectors, RoomRepositoryMembersInjector among them, implement an interface named `bm.a_2` instead of Dagger's own `MembersInjector`. That name is unclear and does not match the annotations the classes already carry. The injectors should declare the standard Dagger interface, so they read and type-check like ordinary Dagger-generated code.

Right now RoomRepositoryMembersInjector imports `bm.a_2` and implements `a_2<RoomRepositoryImpl>`. It keeps a `Provider<PostExecutionThread>` and carries the usual `@DaggerGenerated` and `@QualifierMetadata` annotations. The fix in this file is small: import `dagger.MembersInjector` in place of `bm.a_2` and implement `MembersInjector<RoomRepositoryImpl>`. The constructor, provider field and injection methods stay as they are. This only works if `a_2` has the same shape as `MembersInjector`, probably a single `injectMembers(T)` method. I need to check that the method names line up, or the overrides will stop compiling.

The same swap goes across every injector that uses `a_2`. Some import it and some name it fully qualified as `bm.a_2`, as in RoomAllPresenterInjector and TigerServiceMembersInjector. The generic one is FragmentMembersInjector over `BaseFragment<P>`. After that I will search for anything that still refers to `bm.a_2`, such as components or casts, and check whether the type can be deleted. The test is a plain compile: each injector should be assignable to `MembersInjector` of its target type and still set the same fields.